FrameItemMomentsVM and related moment view models are moving to Kotlin-style property access, so calling getMomentId() and similar getters no longer fits. The file-moment forward builder, and every other caller, should read the moment id the new way and behave exactly as before.

Right now ItemFileMomentsVM.buildForwardContentNormalItemViewModel builds a ForwardContentFileItemViewModel. It passes frameItemMomentsVM.getMomentId(), the user id and the user name, with a null name becoming an empty string. It then copies the text, uses fileName as the title and copies fileType. The call to getMomentId() is what needs to change. FrameItemMomentsVM probably exposes momentId as a property now, so I read frameItemMomentsVM.momentId directly. I am not adding a compatibility getter back, because the other builders are being moved the same way. Those are ItemAbnormalMomentsVM, ItemErrorBookMomentsVM, ItemAudioMomentsVM and MomentItemActionPresenter's delete path.

Nothing else in the builder changes. The userInfo!! calls still throw if userInfo is unset, and the title and fileType copies stay as they are. A test should check that a forwarded file item carries the same moment id, user id and name as its frame. Its title should equal fileName, and its fileType should match the source item.